The generated view binding for the store's title holder doesn't work. Its lookups call helpers with unclear names that don't match ButterKnife's API, and it never implements unbind() even though it claims to be an Unbinder. The name, chronometer, hint and space views should bind reliably, and unbind() should release them so holders don't keep views alive.

Right now the TitleHolder_ViewBinding constructor fills name and chronometer through butterknife.a.b_2.b with a class argument, and fills hint and space through butterknife.a.b_2.a without one. Those names are unclear and are not ButterKnife's documented lookup helpers. The class also has no unbind() at all, so the Unbinder contract isn't met. I'll switch the lookups to butterknife.internal.Utils, matching the BookPushBottomDialog binding: findRequiredViewAsType for the typed fields and findRequiredView for the plain View ones. I'm using required rather than optional lookups on purpose. StoreBookHolder's binding uses findOptionalViewAsType, but TitleHolder's comment says it is inflated from getLayoutId so that the bound ids exist. A missing view should fail loudly, not leave a null field.

For unbind() I'll follow the same pattern as the other bindings. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and all four fields. The TitleHolder fields are getting explicit ids in their @BindView annotations, and those ids should match the ones used here. A test should bind against the inflated title layout and check that all four fields are non-null with the right types. It should also check that unbind clears them and that a second unbind throws.